The editor panels inside EditViewActivity have no direct way to reach common page services. A panel cannot easily get the pan-and-zoom viewer, share the page's double-tap guard for its buttons, or put up a busy indicator. Each panel ends up repeating casts and lookups. Panels should have convenient, null-tolerant access to these from the panel itself.

The panel base class nested in EditViewActivity offers hooks such as onPanelShown, which does nothing by default, plus getEditView. It gives subclasses no shortcuts to the viewer, the click debouncer, or busy sessions. I plan to add thin delegating methods on the panel. getViewer returns the page's PanZoomViewer, or null when getEditView is null, because a panel is not always hosted in an editor page. The rest go through a private getHostActivity that casts requireActivity() to BaseFragmentActivity. getClickBinder returns the activity's ClickDebouncer, so the panel and page share one guard rather than each keeping its own. The busy helpers cover the common shapes. createBusySession gives immediate display with delay 0L and enter count 0. createBusyHandle takes an explicit delay and count. openBusySession exists with and without a count. showBusy passes straight through.

requireActivity throws when the panel is detached, so these helpers should only be called while the panel is attached. The cast also assumes every host extends BaseFragmentActivity, and I still need to check that across hosts. I also need to confirm that BaseFragmentActivity really provides getClickDebouncer, createBusySession(long, int), openBusySession and showBusy with matching signatures, and that ClickDebouncer lives in com.pf.common.utility. Tests should pin down three things: getViewer returns null outside an edit page, getClickBinder returns the same instance the activity holds, and createBusySession passes zero delay and zero count.